The splash navigation code checks the "inter_splash" remote setting through a cryptically named one-letter method on the remote config object. It should read that flag through the standard, readable remote config string accessor, matching the rest of the app, so the ad and consent flow is clear and maintainable.

SplashNavigator's run method has two branches. One returns early, and the other starts an intent, then finishes the activity. In both, after the activity is navigated away, it calls activityVar.remoteConfig.e("inter_splash"), compares the result case-sensitively with "come", and shows the consent form on a match. The e method is unclear. Nearby code is moving remoteConfig to FirebaseRemoteConfig, obtained from ConfigManager.getInstance(). Once that happens, e no longer matches the type, and getString is the accessor to use.

I'm swapping e for getString and leaving the rest alone. The comparison stays exact equals, not equalsIgnoreCase, since the comment notes this flag is case-sensitive, unlike the banner flags. The ordering after finish also stays. The splash activity's remoteConfig field probably needs its type changed to FirebaseRemoteConfig, which I still need to check. A test should confirm that "come" shows the consent form, while "Come" or any other value does not.